The write path of the app settings content provider is cluttered with casts that add nothing. Every getter on ContentValues already returns the boxed type it is cast to, so expressions like `(String) values.getAsString(KEY_DATA)` or `(Integer) values.getAsInteger(KEY_DATA)` are noise. They trip IDE and lint "redundant cast" warnings and make the switch harder to read. I'd like this code cleaned up so it reads plainly, with no change in what gets stored for any URI. This fits the similar cast and variable cleanup being done in the user settings provider and the print helper.

In the write path, the switch on the matched URI pulls one value out of the ContentValues under KEY_DATA and hands it to m_settings, to m_sbIsLockedDB, or to the static s_nCountNewMessages. Each branch wraps the getter in a cast to the exact type that getter already declares. getAsInteger is cast to Integer, getAsString to String, getAsBoolean to Boolean and getAsLong to Long. None of these casts narrows or converts anything. They are compile-time no-ops that the tooling flags as redundant. Probably someone copied them from an older pattern where the value came back as Object.

The fix is to drop the cast and keep the getter call as it is. The alternative would be a larger rewrite, for example a helper that fetches KEY_DATA with a default, or explicit null checks. That would change behaviour, and this cleanup is meant to be behaviour-neutral.

I need to be careful about what stays identical. Where the target is a primitive, Java still auto-unboxes the boxed result after the cast goes away. That covers the long in URI_PAGE_LOG, the int in URI_EXTERNAL_LOGOUT, the long lCurentDBVersion, and probably s_nCountNewMessages and whatever the setters take. Removing the cast does not change how a missing or null value is treated. Whatever happens today when KEY_DATA is absent still happens afterwards. The DB version branch still reads an Integer and widens it to long. Its existing comment about values beyond int range still describes the code correctly, so that comment stays as it is. The setter signatures on m_settings and the set method on m_sbIsLockedDB must accept the same boxed or primitive types as before. They do, because the argument's static type is unchanged.

Nothing else in this file has to move. The parallel cleanups elsewhere are independent. In UserSettingsContentProvider, the query method declares the MatrixCursor directly instead of casting a Cursor local. PrintMessageHelper works with List<Attachment> instead of casting to ArrayList. Neither depends on this provider. I should still check that nothing else in this provider relies on the casts, for instance a generic helper whose type inference they were steering. The getters return concrete types, though, so I don't expect any.

Since this is a pure refactor, a test should pin down that each URI still round-trips. Writing a value through the provider for the sync contacts permission, the GCM ids, the register flag, the badge count, the locked-DB flag, the log text, the page log size, the notification count, the external logout flag and the DB version should leave the same value in settings as before. A compile with the redundant-cast inspection enabled should also come back clean for this block.